The composable wrapper that dispatches on a variant number still calls the old targets: the main screen's action row for variant 0 and the device card for variant 1. Those pieces of UI are being reorganised. The permission rationale prompt now lives with the Bluetooth screens, and the light-state card is now an action grid in the device UI utilities. The wrapper needs to render these current destinations so the screens keep showing the right content.

Today ContentWrapper2.f switches on its variant. Case 0 casts the four fields to a j0.f_2, two strings and an x2.a_2 and calls MainScreenKt.ActionRow with flags from L.d_2.S(1). Case 1 casts them to a LightState, two x2.c_2 callbacks and an x2.e_2 and calls UiUtils.DeviceCard with L.d_2.S(385). The default case feeds the SettingsScreens inputs. Other UI is being split into separate content classes such as row and card bodies for the device list, so these two call sites point at entry points that no longer match. I retarget case 0 to BluetoothScreens.showPermissionRationale and case 1 to UiUtils.ActionGrid. The casts, argument order, composer and flag values stay as they are, because the new targets take the same parameter shapes. Changing the casts would instead move any mismatch from one call site to another.

The class comment describes each variant's expected inputs and names the consumer, so I update it with the new names. Otherwise it would mislead anyone building an instance. The ClassCastException note still holds. I should check that every constructor of ContentWrapper2 still passes fields in the order these targets expect. A test should check that each variant reaches the intended composable with 1 or 385 flags, and that wrongly typed fields still fail when f runs.